When MSD contactless is not supported and the card's AFL starts with the MSD entry "08010100", the kernel is meant to skip that entry when reading records. Today the trimmed AFL is built and then discarded, and records are read using the full AFL, so the MSD record is read anyway. Record reads should use the trimmed AFL in that case and the full AFL otherwise.

At present, in MasterCardCore, when the AFL bytes are present and the parity and length check on the counter passes, the code checks whether afl starts with "08010100" and whether localMcKernelConfig.isMSDContactlessNotSupported() is true. If both hold, it copies the bytes from offset 4 onward, constructs an ApplicationFileLocator from them, and sets msdLocatorBuilt. If not, it constructs one from the full hex. Both objects are thrown away. A third ApplicationFileLocator is then built from the full tag value and assigned to afl1, which is what the later record reads use. The comment even describes this behaviour. So dropping the MSD entry has no effect, and the non-MSD branch does redundant work.

The fix is to declare afl1 before the aflBytes block, assign it in the trimmed branch, and assign it in the fallback branch that runs when msdLocatorBuilt is false. The trailing reconstruction goes, and the comment should say the trimmed AFL is used when the MSD entry was dropped. Keeping the msdLocatorBuilt flag keeps the existing control flow. When aflBytes is null, the fallback still builds from the same null conversion as before, so that path behaves as it does now. Tests should cover two cases. For "0801010010010300" with MSD unsupported, the locator should cover only "10010300". When the prefix differs, or MSD is supported, it should cover the full AFL.